When the requirement list request fails and the server returns nothing, only the loading dialog disappears. The list's pull-to-refresh or load-more spinner keeps spinning, and a failed load-more still leaves the page counter advanced, so the next attempt skips a page. Failures should stop the list indicators and keep paging consistent. A reply that arrives after the screen's views or data are gone should be ignored and not touch them.

Right now, when HttpApi.sendDataByHttpClientPost returns null, the worker thread sends a message with what=0 through mHandler. In handleMessage that lands in the default branch, which does nothing beyond the dismissLoadDialog call made before the switch. Neither listView.stopRefresh nor stopLoadMore runs, so the indicator hangs. mPage was already incremented before the request when it was a load-more, so it stays one ahead. I'll make the default branch stop both indicators and, when needRefresh is false, decrement mPage. That mirrors the increment path, which is probably guarded by the same flag (the context just before mPage++ still needs a look to confirm). needRefresh itself I'll leave alone. I'll also update the comment on the null branch to describe the new behavior.

The second concern is a reply arriving after the list or data has been cleared. I'll add an early return in handleMessage when listView or data is null, so neither branch dereferences them. The thread will also capture mHandler into a final local before starting, so the message goes through the handler that existed when the request began, even if the field changes. A test should simulate a null reply in both refresh and load-more modes. It should check that both indicators stop, that mPage returns to its prior value only for load-more, and that a message delivered with null listView or data does nothing.